The white-label (OEM) custom settings code no longer builds against the reworked logging and JSON helpers that the rest of the app is moving to. Saved and bundled custom.json configuration must still load and apply, and the apply step must still be logged.

`OemCustomSettings` depends on two helpers. It logs the applied setting through `LogUtils.logInfo`, and it parses both the cached preference string and the bundled custom.json text with `JsonTools.parseObject`. `LogUtils` is being reshaped: `logWithAppTag` and `logInfoTagged` now accept `Any?`, and other callers are dropping `logInfo`. So `logInfo` is probably going away, and I will use `logWithAppTag`. For parsing, I will construct `JSONObject` directly instead of keeping a wrapper alive for two call sites.

Edge cases come from the behaviour of `JSONObject`. It throws on malformed text, where the wrapper may have returned null. In the loader, the existing catch swallows that error and `loaded` stays false, so a later call tries again. An empty preference string still maps to null. In the custom.json reader, the catch logs the exception message. The `root?.` safe call becomes redundant but does no harm.

A test should cover three cases: a valid stored string loads, a corrupt one leaves `cachedSetting` unset, and custom.json without `customSetting` yields null. I also want to check that the apply log line actually shows the setting's text. `logWithAppTag` calls `toString()` on whatever it receives, so the argument form matters.